The live-video asset mapper no longer compiles against the current `AssetItem` domain model. Several properties on `AssetItem` now have different names, so the mapper's named arguments point at fields that no longer exist. The date-formatting helper is also now a plain function rather than an extension. The mapper needs to build `AssetItem` correctly again so that live-video listings keep showing the same data.

`LiveVideoAssetItemEntityMapper.toDomain` builds an `AssetItem` with old argument names: `id`, `videoUrl`, `shortDesc`, `published`, `formattedPublished`, `imagePath`, `displayName`, `fieldBranding`, `fieldBrandingIdentifier`, `brightcoveIsLive` and `youtubePosterKey`. The domain class now uses `assetId`, `videoId`, `shortDescription`, `publishedDate`, `date`, `imageUrl`, `authorName`, `branding`, `brandingIdentifier`, `isLiveVideo` and `youtubeImageUrl`. `longDesc` is becoming a nullable field on `AssetItem` that defaults to null, so the mapper can keep passing `""` for it. The other mappers for content details, athletes, results and media are being renamed the same way, so this is one consistent rename across the layer rather than a one-off fix.

The date call changes form as well. `getFormattedDateTime` is now called with the date string as its first argument, as the other mappers do, instead of as an extension on `entity.publishedDate`. The input format `yyyy-MM-dd'T'HH:mm:ss`, the output format `MMM dd, yyyy` and the `?: ""` fallback all stay as they are. The entity side is unchanged, so every value comes from the same source and only the target names move. A test should map a sample entity and check that each renamed field holds the expected value, especially `videoId` (which comes from `videoUrl`) and `isLiveVideo`. It should also check that a null or unparseable `publishedDate` gives an empty `date`.